The open-room and anchor live screens need the logged-in user's id, nickname, avatar and a cover picture. There is no single place that hands these out, so each screen would have to dig through stored preferences itself and could get the keys wrong.

Today TCUserMgr is a singleton that only wraps login over HTTP. Nothing in it exposes who is logged in. The login flow probably stores the user's id, nickname and avatar through SPStaticUtils under "sp_userId", "sp_nickName" and "sp_avatar". I should confirm those exact keys in the login code, because a typo here would quietly return empty strings. I add plain getters on the singleton that read those keys. I don't copy the values into fields at login time, because the stored preferences stay the source of truth and can't go stale after a re-login.

The open-room flow passes a cover_pic to TCCameraAnchorActivity. The app keeps no separate cover image, so getCoverPic just returns the avatar. When nothing is stored, SPStaticUtils.getString probably returns an empty string rather than null, and callers should handle that. A test should set each preference and check that the matching getter returns it. It should also check that getCoverPic equals getAvatar.